The list_fragment binding base class lets callers set a ProfileEditViewModel but gives no way to read it back. It also does not properly reference the app's R class for its layout. Callers should be able to get the bound view model, as with the other binding classes, and the inflate path should compile against the right resources.

Today ListFragmentBinding declares an abstract setViewModel(ProfileEditViewModel) that the concrete subclass implements. The static inflate helper refers to R.layout.list_fragment, but the file does not import com.weltatix.client.R, so that reference probably does not resolve to the app's resources. Code that holds the binding and wants the current view model has to keep its own copy, because the class offers no accessor. I'm adding the R import and a non-abstract getViewModel() in the base class that returns the protected mViewModel field directly. I still need to confirm that field's declared type is compatible with ProfileEditViewModel.

I'd rather not make the getter abstract. Every subclass would have to repeat the same one-line return. Several sibling bindings are getting the same concrete getter, so this keeps them consistent. The return value is @Nullable because nothing is bound before setViewModel runs, and callers may pass null. A test should pin down that getViewModel() returns null on a fresh binding, returns the same instance after setViewModel(vm), and returns null again after setViewModel(null). It should also confirm that inflate still produces a binding for list_fragment.